The hybrid panel base fragment (`session`) is still written against the old `hybrid.param.CommonParam` model and older helper APIs. The hosting `WebDialogFragment` now implements this fragment's `PanelHost` and `PanelEventListener` and passes a `CommonHybridParam`. As a result the panel no longer builds, and its host calls cast to the wrong dialog class. The panel should read its options from `CommonHybridParam`: title-bar hiding, share button, pull-down indicator, back blocking, schema and background colour. It should close and look up its dialog through the standard DialogFragment API and report its layout and height changes to the new host, so hybrid pages keep opening and closing correctly.

Today the fragment stores its options in a `CommonParam` read from the "hybrid_pop_vo" parcelable. It reads `hideTitleBar`, `showShare`, `hidePullDownIndicator`, `pullDownClose`, `disableBack`, `schema`, `url`, `bgColor` and `bgColorString` from it. It also casts `hostCallback` to `PkTimeDialogFragment` to dismiss the panel or forward a back press. The host side has moved on. `WebDialogFragment` now holds a `CommonHybridParam` and declares itself `session.PanelHost` and `session.PanelEventListener`. Once the host passes the new param type, the parcelable cast in `parseArguments` fails, and the `PkTimeDialogFragment` casts cannot match the real host.

The main job is a type swap. Every local that aliases `popParams` has to become `CommonHybridParam`, and each field read has to map to its counterpart in the new model. `hideTitleBar` becomes `hideNavBar`, in both `showTitleBar` and the setup path that hides the title bar and title view. `showShare` becomes `enableShare`. `hidePullDownIndicator` becomes `pullDownIndicatorNotShow`. `disableBack` becomes `forbidRightBack`. `schema` becomes `uri`. `bgColor` and `bgColorString` become `webViewBackgroundColor` and `webBgColor`. I want the semantics to stay the same. The pull-down container still shows only when pull-down close is on and the indicator is not suppressed. `setFullscreen` still gets the negation of the back-forbid flag, so the key listener still consumes the back key when back is blocked. The nearby comment still says `disableBack`, so it probably needs a look. Both host casts go to `WebDialogFragment`, and that is the class that actually implements `PanelHost`.

Several helper call sites have changed shape as well. `ContainerCache` and `RedirectHolder` expose `INSTANCE` rather than `instance`. The reporter method is `reportError`. `EventBus` is reached through `getInstance()`. For the parent DialogFragment I would rather use the public `dismiss()` and `getDialog()` than the opaque `q0()` and the `mDialog` field. The public methods are stable and make the intent clear. One edge case is that `getDialog()` can return null if the dialog isn't created yet. The current code already assumes a dialog exists on that `isDialog` path, so I keep that assumption but note it for later. The layout listener class becomes `KeyboardVisibilityListener`. The contract stays the same: it is built even when `contentView` is null, and it is only attached, and later removed in `onDestroy`, when `contentView` is set.

The host contract also changes. The old `PanelStateListener` offered `onStateChanged`, `onScrollChanged` and `canScrollUp`. The new host cares about the panel's bounds and its height, so I replace those with a bounds callback taking left, top, right and bottom, and a height callback. To report height changes without firing on every layout pass, I keep the last visible height in a field on the fragment. The host also needs to ask whether back is currently blocked, so I add an abstract query next to `isHybridReady`. Every concrete subclass will have to implement it, and the implementors of `PanelStateListener` still need a look.

I could keep a small adapter that converts the old `CommonParam` into the new type and leave this class alone. That would leave two models in use and keep the wrong host cast, so I prefer a direct migration. Registration order should stay as it is. The container is still added to `ContainerCache` only at the end of `onCreate` and released in `onDestroy` under the same `containerKey`.

Tests should pin down the following. Parsing maps `uri` to `schemaUrl` and `url` to `pageUrl`. Setting `hideNavBar` hides the title bar and title view. `pullDownIndicatorNotShow`, or a disabled `pullDownClose`, hides the pull-down container. `forbidRightBack` makes the key listener consume the back key. `close()` on a dialog-flagged page dismisses the parent only when the parent is a DialogFragment. Back and dismiss requests reach a `WebDialogFragment` host without a cast failure.